The data layer tests check user info but say nothing about the family counters. Nothing guards against the task count and the IM count getting mixed up, for example a task-count update showing up as an IM-count success and leaving a wrong badge in the UI. I want coverage that proves each counter only reports on its own channel: both start out empty, and setting the task count affects only the task-count results.

In DataLayerTest, each test pushes an action through the MVI processor with `send`, giving the result class it expects, and inspects what comes back. The `results` collection seems to gather every emitted MviResult, so I can assert on everything emitted, not only the result `send` returns. Only GSCommonAction and GSUserAction are covered today. GSFamilyAction and GSFamilyResult already exist, so this is a test-only addition: I import both and add one test. There is no production change, so if the test fails, the routing bug is real and needs a separate fix.

The sequence I want is this. FamilyTaskCountAction and FamilyIMCountAction should each come back as their own "None" variant, FamilyTaskCountNone and FamilyIMCountNone, because nothing has been set yet. Then FamilySetTaskCountAction with 3 should give FamilyTaskCountResult.Success. The key check is a negative one: after all of this, no result in `results` is a FamilyIMCountResult.Success. Checking only the returned type would miss a stray IM emission alongside the correct task result, so I scan the whole stream. I rely on `send` failing when the expected class never arrives; I should confirm that is how the helper behaves. I also need to make sure `results` is reset between tests, so that earlier user-action results cannot affect the assertion.